The custom list adapter used for the item spinner and the date list in the find-entry screen takes a type parameter, yet it only ever shows strings. Drop that needless generic so the adapter is simpler to use, with both lists looking and behaving exactly as before.

ActFindEntry builds two adapters today, both as AdaptSpecial<String>. The first fills the item spinner from the list returned by DBMindNow.getAllItem. The second fills the dates ListView from dList, which holds Lib.getWeekdayDateTime strings in the same order as dates. Both get an empty string as the third constructor argument. I am taking the type parameter off AdaptSpecial because every use passes strings. After that, any site that still writes AdaptSpecial<String> stops compiling, since a non-generic class cannot take type arguments. Both uses in this activity must therefore be plain AdaptSpecial.

I am not keeping the generic parameter and quietly ignoring it. That would leave a raw or unused type with nothing gained. The constructor arguments stay the same here, so nothing else in this activity changes. The date click listener still reads the current dates list, so row N still maps to dates.get(N). Any other users of AdaptSpecial in the project probably need the same edit and still need a check. A test should confirm that the project compiles, that the spinner shows the same items, and that choosing a date row still opens the matching entry.